Since the game is embedded in the host app's Main window, a gamepad stick does not move the selector, and the MENU key does not open the in-game quick menu. Both inputs should reach the game: the stick should move the selector, and MENU should toggle the quick menu. After the player returns to the main menu and starts a new game, MENU should belong to the game again. This matters for players on TV and controller devices.

Main hosts the game and menu screens inside its own window. Key presses and generic motion events reach Main's window. The options menu that MENU opens is asked of Main, which gives no options menu and ignores a stick's motion. The test Host hides this, because it dispatches keys straight to the activity rather than through the window. I want the tests to send input the way a device does. Host.key and Host.hold should dispatch through the decor view. A new Host.stick should send joystick MotionEvents for each frame the stick is held and then centre it. Main should forward onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected only when the current screen is a J2MEActivity or BasicMenuActivity, so the splash gets no menu. It should also forward onGenericMotionEvent and call invalidateOptionsMenu when the screen changes.

The tests should pin three things down. A stick held to the right moves selectorX by more than 50 and leaves selectorY as it was. MENU opens and then closes qmenu. After MENU is pressed on the main menu, which prepares that screen's menu, the next game's MENU still opens qmenu. That last case is the stale-menu trap that invalidation guards against. Splitting newGameFromMainMenu out of newGame lets the test start that second game.